The password-change screen builds its request parameters through an unclear one-letter method on HttpParams that no longer matches the HTTP library's real API. The screen needs to compile and send old, new and confirmed passwords plus security level against the library's actual interface.

Right now the modify-password handler checks that the two new passwords match. If they do, it fills an HttpParams with oldPwd, newPwd, rePwd and securityLevel "01" and posts it with the token header via JSPOSTModifyPwd. Every parameter goes through httpParams.a(...). The name "a" is unclear and probably doesn't resolve against the okhttputils HttpParams the project builds with now. The library's documented method for adding a key/value pair is put, so I'll switch each call to put and keep the same keys and values.

The same thing shows up elsewhere. The address and login screens make the same swap, and EventBus calls move to getDefault().register/unregister/post. So this file just needs to follow along. There's no logic change here. A test should confirm that the posted request carries all four keys with the right values, and that the mismatch toast still fires when the new and confirmation passwords differ.